When a player taps the super drawing button in a draw question and then leaves the question before the rewarded ad answers, the late ad callback still reaches the departed question screen. It should be ignored, and the player should stay on the draw-and-guess home screen.

In onCreateView, DrawQuestionFragment takes superDrawingAd from the activity and registers itself as the rewarded video listener. Nothing ever unregisters it. The ad object belongs to the activity and outlives the fragment's view. So if a load fails or a reward arrives after the player has left the question, the callback runs against a fragment whose view is gone. It probably tries to navigate or touch views that no longer exist.

The fix is to pair the registration with its teardown. I clear the listener with setRewardedVideoAdListener(null) in onDestroyView, because the registration happens in onCreateView. Using onPause would drop callbacks during an ordinary interruption, such as the ad's own full-screen display. I'll also update the comment where the listener is set, so it says the fragment listens only until its view is destroyed.

The test should start the game, tap in_game_super_drawing_button, and leave before the ad answers. Without Google services the load fails. The test then asserts that the top fragment is still DrawAndGuessHomeFragment.